After a hand-over completes successfully, CompleteHandOverScreen can pop the back stack more than once, because the navigation call runs on every recomposition while success stays true. This can take the user back past the intended screen. Navigation back should happen exactly once when the hand-over succeeds.

Right now the composable body checks state.success directly and calls navController.popBackStack() inline. Composition can rerun at any time while success is still true, for example on other state changes or animations. Each rerun pops again, so the user can be sent back more screens than intended. The comment above the check already admits this. The root cause is doing a one-shot side effect during composition instead of in an effect scope.

I'll wrap the call in a LaunchedEffect keyed on state.success, keeping the if check inside. The effect then runs on first composition and again only when success changes value, so the pop happens once when success becomes true. I prefer this to resetting success in the state holder after navigating, because that would need the view model to change and would add a reset event. The only other edits are importing LaunchedEffect and rewriting the comment above the check. If success flips false and back to true, it pops again, which seems right for a fresh success. A test should check that popBackStack is called exactly once across several recompositions while success stays true.